Several navigation composables make local copies of their constructor properties, such as `val nav = navController`, and then use the copies. The aliases add noise and a second name for the same object. The composables should use the properties directly, with no change in behaviour.

In TechnicianTermsComposable, `invoke` copies `navController` into a local `nav`. It then builds two remembered callbacks keyed on `nav`, and each one calls `nav.popBackStack()` followed by `Unit`. The alias gives no benefit: `navController` is a private val, so it is already stable, and reading it inside the lambda captures the same instance. I will drop the local and key `remember` on `navController` directly. The remember key and the captured object stay the same, so the callbacks keep their identity across recompositions exactly as before.

The same pattern appears in ClientTermsComposable, AdminDepositsComposable and TechnicianRegisterComposable, which also aliases `sharedAuthViewModel` as `vm`. I will clean those up together. Any comments that say "keyed on nav" also need rewording. There is no new behaviour for a test to check. The existing navigation paths should still pop back on Back and on Accept.